Opening the add-symbols-to-portfolio wizard switches the whole JVM's default locale to US English, and it stays that way after the wizard closes. Every later piece of locale-sensitive formatting, parsing or display in the application then follows US rules. The wizard should run under the US locale only while it is open, and put back the user's own locale defaults once it is disposed.

Right now the AddSymbolsToPortfolioWizard constructor calls Locale.setDefault(Locale.US) and never undoes it. The comment even admits it is JVM-wide. Since this is an Eclipse UI, other views keep running in the same process, and they silently inherit US formatting for good. Dropping the call could change how the wizard's pages format or parse input, so I keep it. Instead I make it temporary: I capture the previous default in the constructor before overriding it, and restore it in an overridden dispose(), which is the wizard's lifecycle end. The other wizards with the same constructor pattern need the same treatment, and I'll update the comment to match.

Restoring only Locale.getDefault() is not enough. setDefault(Locale) also overwrites the DISPLAY and FORMAT category defaults, and those may have differed from the base default. So I save all three and restore the base first, then the two categories, because setting the base resets the categories. I call super.dispose() first.

One edge case stays open. With two wizards open at once, whichever is disposed last wins, so the nesting behaviour is worth a thought.

A test should open and dispose the wizard with a non-US default and distinct DISPLAY and FORMAT settings, then assert that all three are back.